Team contact avatars in the contact list break because the holder calls `Glide.u(context)`, and that entry point is unclear and not part of Glide's usual public API. Avatars, both the cached generated bitmap and the portrait URI, should load through the standard Glide request entry point with the default single-avatar placeholder as before.

When binding a team contact, the holder picks between two paths. If there is no usable portrait, it builds a tag from `getUserId()` plus `getDisplayName()`. Only when that tag differs from the avatar view's current tag does it fetch a cached bitmap from `AvatarUtils` and load it. Otherwise it loads `portraitUri`. Both paths start the request with `Glide.u(context)`. That name is unclear and is not Glide's documented way to get a request manager, so it is probably what breaks against the Glide version the project now uses. The fix is to switch both calls to `Glide.with(context)` and keep the load source, the `ic_beem_contact_default_single_avatar` placeholder and the `into(avatarView)` target the same.

The tag-based skip and the `setTag` call stay as they are, so rebinding with the same user does not reload the bitmap. The `(RequestBuilder)` casts can stay. Other holders in the project probably use the same odd call and need the same fix. A test should check that both branches put an image or the placeholder into `avatarView`, and that rebinding the same user leaves the tag unchanged without starting a new load.